The CAN driver listing resolves each driver name with an exact, case-sensitive match, while getInstance matches names case-insensitively. A name that getInstance accepts can therefore show up in the listing with no "hdw" entry. Both places should resolve names the same way, and the listing must still leave the shared provider and its open port untouched.

Right now getInstance in CanProvider looks through Lookup.getDefault().lookupAll(CanProvider.class) and compares names with toUpperCase on both sides. CanDrivers runs its own stream over the same Lookup, but with a plain equals. It does this on purpose, to avoid getInstance, which would swap the shared INSTANCE and disturb the open port. Because the two copies compare differently, a driver name whose case differs from the provider's name() resolves in getInstance but not in the listing. In that case the entry is written without hardware info.

I will move the lookup into a package-level static method, findByName, which returns an Optional. getInstance will call it in place of its inline stream, and CanDrivers will call it in place of its own stream, so the Lookup import there is no longer needed. I am not reusing getInstance itself, because that would reset the shared provider. getInstance still throws NullPointerException on a null name, and if nothing matches it still hands back the previous INSTANCE. A test should check that findByName matches a name in any case, and returns empty for unknown names. It should also check that the listing fills "hdw" for a name given in a different case, while INSTANCE stays the same.